The Groups screen has a sort menu with four choices: Ascending, Descending, Date Wise and Members. Picking any of them only closes the menu. The list stays in the order it loaded, so the menu looks broken. Each choice should reorder the visible groups. Ascending and Descending should sort by name, A to Z and Z to A. Date Wise should put the newest groups first, and Members should put the groups with the most members first. The sort must work together with the search box, so that the filtered results appear in the chosen order.

Today GroupsScreen keeps a single piece of menu state, expandedMenu, and all four DropdownMenuItem handlers just set it to false. Nothing records which item was picked. filteredGroups is computed as groups filtered by a case-insensitive name match against searchQuery, so the order is whatever the source list had. The menu has no effect beyond opening and closing itself.

I'll add a remembered sortOrder string next to expandedMenu, defaulting to "". Each item's onClick sets sortOrder to its own label and then closes the menu. I considered an enum, but the labels already exist as literals in the menu, and a string keyed on them keeps the change small. The else branch covers the empty default, which preserves the loaded order until the user picks something. The sort goes after the filter, in the same expression that builds filteredGroups, so search and sort compose. That expression already reruns on recomposition, and changing sortOrder triggers one. Name sorts compare name.lowercase() so that case does not split the alphabet. Date Wise uses sortedByDescending on createdAt, and Members uses sortedByDescending on memberIds.size. Kotlin's sorts are stable, so groups that tie keep their loaded relative order. The comment above the filter needs a sentence describing the ordering.

The selection is held with remember, not rememberSaveable, so it probably resets whenever the screen leaves composition. I'll leave that alone for now. The AppBottomNavigation call also has to change from selectedTab to currentRoute, because its parameter name differs in the version this file now compiles against. That should be checked against the component's signature.

A test should render the screen with a few groups whose names differ in case, whose createdAt values differ, and whose member counts differ. It should pick each menu item and assert the row order. It should also enter a search query and confirm that only matches appear, still in the chosen order. Finally it should check that with no selection the list keeps its loaded order.